Activities call the ad manager's start hook from their onStop, so the names say the opposite of what happens: ads are told an activity is being attached when it is actually stopping. The lifecycle entry points in the ad manager, registry and session tracker should be named and behave as stop, stopAds and resume. That way callers read correctly and ad networks can release their banners when an activity stops.

Today AdManager.start(activity) copies the static adRegistry and sessionTracker into locals and calls notifyActivity and dispatchActivity. Those in turn call onActivityAttached on each non-null network. stop() and resume() work the same way through checkLoadedNetworks/releaseAds and their "Again" variants. Every caller I'm touching (Contact6461, the Youtube lists, About18708, Website104605) calls AdManager.start(this) from onStop. So the hook really means "stop ads for this activity". MobPartnerBannerHelper's override, which looks up R.id.adView, probably wants to act on teardown too.

I'll rename the chain end to end. AdBannerBase.onActivityAttached becomes stopAd, and the override in MobPartnerBannerHelper is renamed with it. The registry and tracker methods become stopAds, stop and resume, and AdManager calls those statics directly instead of going through the local copies. The onStop callers switch to AdManager.stopAds. The null checks on each network stay. SessionTracker.stop/resume stay empty, and AdRegistry's stop/resume still only assign locals. A test should check that AdManager.stopAds reaches stopAd on every non-null network. It should also confirm that null networks are skipped.